The hotel policy detail screen no longer compiles. It still imports and uses the item binding class `databinding.ItemHotelPolicyDetailBinding` for the `item_hotel_policy_detail` layout. The generated binding classes across the app have been moved under the `app.databinding` package and given new names, so that class cannot be resolved. The room-info list and the facility list on this screen both need to refer to the binding class the build now generates. Their row rendering should stay exactly as it is, so the module builds again.

In `HotelPolicyDetailActivity`, two adapters inflate the same `R.layout.item_hotel_policy_detail` row. One shows room info and the other shows facilities. Each adapter inflates the row through `DataBindingUtil.inflate` as an `ItemHotelPolicyDetailBinding`. Later it casts `holder.binding` back to that type to set `keyText` and `valueText`. That type is imported from `databinding`. The other view classes changing alongside this one (`HotSceneryListView`, `HotelListFilterSortView`, `SeatChooseActivity`) now take their bindings from `app.databinding`. They also use different generated names, such as `CityHotSceneryItemBinding` and `HotelSortListFilterItemBinding`. So the binding generation now yields different package and class names, and the old import is stale.

The name for this layout's binding follows the same pattern as its neighbours: `HotelPolicyDetailItemBinding` in `app.databinding`. I change the import and then swap the type at all six uses, two declarations and a cast in each adapter. I leave the layout reference `R.layout.item_hotel_policy_detail` unchanged. The field accesses `keyText` and `valueText` stay the same, which assumes the layout's view ids are unchanged. I could instead rename the layout file so the old class name is generated again. That would pull other files out of step with the rest of this migration, so I keep the layout name and only update the type. The cast in `onBindItemHolder` must match the inflated type exactly. If it does not, it still compiles but throws at runtime, so both adapters need to agree. `HotelPolicyDetailBinding` is still imported from the old `databinding` package, and whether that class still resolves needs a look.

A full build is the main check. Beyond that, a quick UI check should confirm that room-info rows still show the key with a trailing colon and that facility rows show the category title and service name.